The test classes' Javadoc summaries open with tracker references such as "Issue 7:", which mean nothing to someone reading the code without the tracker and will go stale. Each summary should describe only what the test class covers.

The class comment on DirectiveTest begins with "Issue 7:" and then says what the class covers: the directive view on a C file of two functions, its insert and undo, the region action, and the labels. The issue number adds nothing for a reader of the source. It ties the comment to one tracker, and it would mislead if issues were renumbered or moved. Other test classes share the same prefix style: SolutionsTest with Issue 14, ProjectsTest with Issue 13, CdtTest with Issues 4 and 19, and a method comment in ToolRunsTest with Issue 25. So I'm cleaning these up together, not just this one file.

I'm dropping only the prefix and capitalising the first word that follows it. The rest of the summary stays word for word, because it already reads as a proper description. I don't want to rewrite the descriptions. The C fixture string and the test bodies stay untouched, so behaviour doesn't change and no new test is needed. Compiling and running the suite as it is should be enough.